The voice-wake failure branch in DiscoveryCallbackFunction still depends on the old tasks.TaskRunnable helper and reads a VoiceAssistFragment.REQUEST_CODE constant it never uses. Move this handler to the shared dispatch task type and drop the dead read, so the failure path keeps working as the surrounding helpers are consolidated.

When setting voice wake fails, this branch casts the owner to VoiceAssistFragment, takes the enabled flag and the error, null-checks the fragment, posts a task to the main thread with kind 24, and then logs "set voice wake" at level 6. It also assigns VoiceAssistFragment.REQUEST_CODE to a local that nothing reads. The main-thread work goes through tasks.TaskRunnable. Sibling handlers elsewhere already use app.dispatch types or lambdas, so this one is the odd one out.

I keep it simple: import app.dispatch.DispatchTask and construct it with the same fragment, enabled flag and kind 24. That way the post-before-log order and the unchanged enabled value stay exactly as they are. I also drop the dead REQUEST_CODE read, since the constant may be going away. A lambda like the voice-order handler uses would work too. But it would move the revert logic into this file, and I would first need to confirm which preference kind 24 targets. I still need to check that DispatchTask kind 24 does the same thing TaskRunnable kind 24 did. A test should show that a failed wake request posts exactly one main-thread task carrying the original enabled value, and that the error is still logged.